Our view binding classes and the base classes that use them refer to a binding interface named DialogViewBinding. It is imported from several unrelated packages: binding, r6, viewbinding and layoutbinding. The imports are inconsistent, and the Dagger activity injector is imported from an in-house package. The login injector and the rest of the code should rely on the standard AndroidX view binding interface and on Dagger's own support injector, so that everything builds against one consistent set of library types.

BaseLoginActivity_MembersInjector bounds its type parameter W by DialogViewBinding, taken from the binding package. It does this in both the class declaration and the static create factory. It also imports DaggerAppCompatActivity_MembersInjector from com.obterex.teamup.base. Meanwhile the Kotlin BaseLoginActivity bounds W by a DialogViewBinding from layoutbinding, and the individual binding classes implement versions from r6, viewbinding or binding. These bounds are meant to describe the same thing, so the scattered package names are the real problem. The fix is to standardise on androidx.viewbinding.ViewBinding, and ViewBindings for the child lookups, across the binding classes. BaseLoginActivity moves to ViewBinding as well, so the injector's bound must follow, or BaseLoginActivity<W> no longer type-checks.

I could keep a local alias interface and point it at the AndroidX one. That would still leave several look-alike packages around, so I would rather use the library type directly. For the injector I am switching to dagger.android.support.DaggerAppCompatActivity_MembersInjector. BaseInjectActivity probably needs to extend Dagger's support DaggerAppCompatActivity for that injector to match, and I still need to check that. The provider fields and create parameters stay the same. Alongside this, the login activity picks up the renamed setStatusBar parameter, fitsSystemWindows, and the top-level isJpApp. A compile of the module is the main check, plus a login-screen smoke test to confirm that injection still supplies mPresenter.